The wrapper that serves both as a cue timeline and as a finish callback still compiles against the media library's subtitle, cue, assertion and util types, the navigation library's controller lookup, and the Kotlin runtime's intrinsics. The rest of the codebase is moving onto the project's own equivalents of these. That leaves this class as a dangling consumer of APIs being phased out, and it could stop compiling. Please move it onto the same in-project timeline, cue, utility, navigation, ad-preference and storage APIs that its neighbours use. Keep subtitle lookup, the Owner ad counter and chart navigation working exactly as they do now.

Right now ChartCallbackWrapper implements the media library's Subtitle plus our FinishCallback, and what `first` and `second` hold depends on `type`. As a timeline, type 0 keeps a list of cue lists with a sorted List of Long times. Every other type keeps a Cue array with a sorted long array. The binary searches come from Util, and the bounds checks in getEventTime come from Assertions.checkArgument. As a callback, type 0 bumps the Owner counter through AdsHelper.getPrefs on a FragmentActivity, then forwards to the follow-up callback. The other types clear the CachedSoundGroup key through getKaraPreference and navigate with NavHostFragment.findNavController.

The need is consistency. The surrounding code is switching to in-project abstractions: a runtime Intrinsics, sounds.CachedSoundGroup, a media utility class, a cue timeline interface, a text cue type, a router and a navigation helper. This class still pulls in the old packages. I don't want to keep a thin adapter that implements both the old and the new interface. That would keep the dependency alive, which is exactly what I'm trying to drop. So the class implements CueTimeline directly and takes its renamed method set: nextEventTimeIndex, eventTime, cuesAt and eventTimeCount. Every caller that used the old names on this object probably needs updating, and I still need to check where those calls come from.

The searches need the most care. The old calls pass explicit flags. For the ceil search that is inclusive=false and stayInBounds=false. For the floor searches it is inclusive=true and stayInBounds=false. The new helpers take a single boolean, and I pass false in every case. So I must confirm that floorIndexInList and floorIndexInArray treat an exact match as inclusive. I also need ceilIndexInArray to stay strictly-greater and able to return the array length. The code depends on exactly that: "at or past the length means no later event" maps to -1, and "floor returns -1 before the first time" maps to an empty list. If the inclusive semantics differ, cues at an exact event time silently vanish. For type 0, nextEventTimeIndex reads the SDK level from MediaUtil.sdkInt instead of Util.SDK_INT. The documented example still has to hold: for times 10, 20, 30, j=15 gives 1, j=20 gives 2, and j=30 gives -1.

The argument checks in eventTime move to a helper whose name, c_2.e, is unclear. It has to throw on a false condition the way checkArgument did, because indices outside [0, eventTimeCount()) must keep failing loudly. The EMPTY marker comparison moves to TextCue.EMPTY. For that to work, producers of these arrays must store that same instance, or empty slots will start leaking out as single-item lists.

For the callback side, the host type changes to a0_2, another unclear name, and the prefs come from AdsHelper.getAdPrefs. I need to confirm that whoever builds type 0 passes a matching object, or the cast fails at finish time. The counter update still only happens when `z` is true, and the follow-up still runs either way. For chart navigation, the fragment now exposes getStorage().save and a chartData field on its view model, and routing goes through Navigation.findController returning a NavRouter. ChartFragment and its view model probably need those members if they don't already have them. Intrinsics.checkNotNull on chartData stays, so navigating before data loads still throws.

Tests should pin down several things. For both storage shapes: nextEventTimeIndex before, between, on and after event times, eventTime at the valid bounds, and rejection at -1 and at count. For cuesAt: an empty list before the first time, a cue exactly at an event time, and an empty list for an EMPTY slot. On the callback side: the Owner count increments only on success, the follow-up receives the flag, and chart navigation writes the empty string under the CachedSoundGroup key before navigating.